The wallet list item classes no longer agree with their shared base class. The count, the badge and the document lookups read through accessors that the base and the document model have moved past, so the wallet screen does not compile. Bring the ID-card item back in line so the wallet builds.

Today WalletIdCardItem overrides count as a property whose getter returns 0. Its badge reads the document through fetchDocumentType(), fetchLayout() and fetchIssuingCountry(). The sibling items (covid pass, add-document, driver's licence) are being aligned on the same points. The base now expects a getCount() function. The driver's licence item drops its own isActive/item/status and overrides isLoading, data and badge. WalletFragment now reads item.data?.type and item.data?.id. So the document model probably exposes type, layout, issuingCountry and id as plain properties. I will follow that pattern here and not keep the fetch-style calls, because mixing both styles would only leave mismatched callers.

Behaviour has to stay identical. The count is still 0. For BankIDent documents the badge is true only when the layout is Region.DE. With no issuing country it returns null. The locale-dependent country match is unchanged. A test should pin these cases: count 0, the BankIDent DE and non-DE results, and null for a missing document or a missing country.